The case screen's two request helpers carry small bits of clutter: a local that holds the route string only to pass it on once, and a copy of the response data made only so it can be null-checked. This code sits alongside other screens that are getting the same tidy-up of unused and single-use locals. I want it simpler and easier to read, with the requests and callbacks working exactly as they do now.

In CaseFragment, getCaseType stores "Zsal/GetZsalType" in a local routeApi and passes it straight to invokePostBody with an empty map. Its onSuccess copies t?.data into body and then calls body?.let to reach filterTags. The list request follows the same pattern with "Zsal/GetTypeZsalList" and selectMap. After it finishes both the refresh and the load-more indicators, it again goes through a body local before the page-handling branch. None of these locals is used a second time, so they add lines without telling the reader anything. The fix is to pass the route literal directly and to chain t?.data?.let.

Null handling stays the same. A null t or a null data still skips the block, just as body?.let did. The calls to finishRefresh and finishLoadMore stay where they are, ahead of the null check, so the indicators still stop when data is null. The isNotEmpty() || pageIndex == 1 branch is left untouched. I could hoist the route strings into shared constants instead, but each is used once here, and inlining matches how the sibling screens are being cleaned. A test should confirm that page 1 with an empty list still replaces the adapter data, that a later empty page does not append, and that a null data response still clears both indicators.